When I delete a song from the current playlist that sits before the one playing, playback loses its place. On completion, or when pressing next or previous, the player jumps to the wrong song. Deleting earlier songs should leave the playing song where it is, and the following song should play next, whether it starts on its own or by skip.

In the playback service, the completion listener, the next receiver and the previous receiver all work from `songList` and `currentSongIndex`. The next and previous receivers re-read `current_song_pos` from the multiprocess preferences but keep whatever `songList` the service last held. The completion listener reads `current_song_pos` only for its repeat-all check and compares it against `songList.size()` without reloading the list. Once a song is removed from `CurrentPlaylistTable`, the stored position and the in-memory list no longer match the table, so the index points one slot too far along a stale list.

The fix has two sides. The deleting screens (MainActivity and the song list fragments) re-point the saved position at the current song's id after a delete. If that song itself is gone, they fall back to the song now at its place. In the service, each of these three handlers reloads the playlist via `MediaUtils.loadCurrentPlaylist` and, on completion, also the position before stepping. I'd rather read fresh state at the moment of stepping than try to push list changes into the service across processes. The repeat-all check at the end of the list now compares against the reloaded size. A test should delete an earlier song while a later one plays, let the track finish, and check that the next song plays with the stored position pointing at it.